The binding classes call their inflate helpers through members with opaque names, ViewDataBinding.a(...) and k.l.g.b, which are unclear and don't match the public data binding API. The inflate methods should use the library's real, readable entry points so the code compiles cleanly and is understandable.

Right now ItemCheckboxBinding2.inflate passes the inflater, R.layout.item_checkbox, the parent and the attach flag to ViewDataBinding.a, and supplies k.l.g.b as the binding component. I can't tell what either name refers to. The intent is clear, though: inflate the layout through the data binding machinery with the default component, then cast the result to ItemCheckboxBinding2. The documented form of that is ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), and that needs an import of DataBindingUtil.

I'm keeping the call shape and the cast exactly as they are and only changing which names are used. The sibling bindings, ItemLabelCheckboxBinding, ItemLabelBinding, NoteCheckboxTextBinding and DialogFontSizesBinding, use the same pattern, so they get the same treatment together with this file. The mapper's getDataBinder also changes to accept a DataBindingComponent. A test should inflate item_checkbox with a real inflater and confirm it returns a non-null ItemCheckboxBinding2 whose subclass cast succeeds.